In the rating dialog, tapping one of the five stars fills the stars up to the tapped one, records the rating, and plays a scale "pop" on that star. That feedback should instead be a rotation of the tapped star. Everything else about the tap must stay exactly as it is: which stars are filled, the rating value that gets recorded, and the fact that taps on anything other than a star change nothing. This keeps the rating prompt's feel in line with the rest of the camera screen.

Right now `RatingDialogListener.onClick` switches on the clicked view's id. For each of `img_star_1` to `img_star_5` it sets `activity.frameCounter` to that star's number. It gives every star up to and including the tapped one the `star_rate` drawable and the rest `star_no_rate`. Then it calls `activity.scaleAnim(...)` on the tapped star only. The `default` branch leaves both the stars and `frameCounter` alone. The only thing I want to change is that final animation call in each of the five cases.

I'll route it through a static `CameraActivity.rotate(activity, star)` helper rather than another instance method. The animation needs nothing from the activity except a context to load or build it, so passing the activity explicitly keeps the helper stateless and lets other listeners reuse it. I still need to confirm that `rotate` exists on `CameraActivity` with that signature. If nothing else calls `scaleAnim` afterwards, it may be removable, but I'll check its other callers first. The drawable updates and the `frameCounter` assignments stay exactly as they are, so the rating value feeding the rest of the dialog doesn't move.

One edge case is tapping the same star twice, or quickly tapping a different one. Starting the new animation should simply replace any one already running on that view. A Robolectric test should click each star and assert three things: the resulting `frameCounter`, the drawable on each of the five stars, and that an animation is attached to the tapped star and not to the others. A click on a non-star id should leave all of them untouched.